The boundary that separates mask ids from hashtag ids is a bare 10000, repeated in the menu-selection logic and in the two id checks. If the starting index for custom hashtags ever moves, these checks silently go out of sync and items land in the wrong tab. I want this file to take the boundary from the same source that defines hashtag ids, so the two can't drift apart.

Right now onMenuChanged compares item.mId < 10000 to decide whether to clear mHashtagContainer or mMaskContainer. isHashtagId returns id >= 10000, and isMaskId returns id > 0 && id < 10000. The split depends on how hashtag ids are assigned, and that probably happens in HashTagManager, so a literal here is a copy of a fact owned somewhere else. I'll refer to HashTagManager.HASHTAG_CUSTOM_START_INDEX in all three places and import HashTagManager. That beats adding a private constant in this class, which would just be one more copy. The constant has to exist on HashTagManager with the value 10000 so behaviour doesn't change. That needs checking in that class along with any other places that hardcode 10000.

Edge cases stay as they are. Id 0 still means no mask and still falls into the first branch of onMenuChanged, so it clears the hashtag container. Negative ids are still excluded from isMaskId. The comment saying hashtag ids start at 10000 may be worth rewording to point at the constant. A test should pin that the start index is a hashtag id, the index minus one is a mask id, and 0 is neither.